Registration has three rough edges. Typing an over-long number such as 99999999999 into the age field crashes the form instead of showing the usual age error; the base settings screen has the same problem. If the server cannot be reached at all (not merely offline), the progress dialog stays up and no message appears. The stored login details are also copied into device backups. I want a proper age error toast, a network error toast with the dialog dismissed, and the app's data kept out of backups.

Right now RegisterActivity reads age, height and weight with Integer.parseInt. A digit string too long for an int throws instead of reaching the range checks, so the age_error toast is never shown. I could wrap each parse in a try/catch, but parsing as a float and casting to int is simpler. An oversized value saturates to Integer.MAX_VALUE, which is over 150, so it lands in the existing age check. Height and weight get the same treatment. UserBaseSettingActivity parses age the same way and gets the same fix. Its test types 99999999999 into ageEt and expects age_error.

The response handler only dismisses the dialog and shows network_error when errorCode is -1. An unreachable server seems to produce errorCode 1 instead, so nothing happens and the dialog hangs. I'll turn that branch into a plain else, so any other response dismisses the dialog and shows the network error. To test it, I'll set the server.url system property to a port on 127.0.0.1 that nothing listens on, submit a filled form, wait for the network_error toast and assert that mProgressDialog is no longer showing.

In the existing validation test, the age check runs before height. So I'll enter the oversized age, expect age_error, then reset age to 30 before moving on to the height case, so the later assertions still hold. For backups, I'll add an assertion next to the one that checks the saved password. It checks that FLAG_ALLOW_BACKUP is clear on the application info. That probably means turning off allowBackup in the manifest, which I still need to look at.